Several data beans, among them the chart, K-line, time-sharing, info and contract-time beans, expose setters but no getters. Tests therefore read their fields by reflection using string names. Those reads break silently when a field is renamed and cannot be used by callers. The beans should expose readable values so tests and code can access them directly.

The shared test base class carries a `field(bean, name)` helper. It walks from the bean's class up through its superclasses calling `getDeclaredField`, forces access, and returns the value. If no class in the chain declares the name, it rethrows `NoSuchFieldException`. The tests call it for values like "yMaxPrice", "same", "rsi6" and "macd" because the beans only have setters. That makes the tests depend on private field names in strings, forces `throws Exception` onto helpers, and hides typos until runtime.

Instead of keeping reflection, I'm adding plain getters to the beans: `getYMaxPrice`/`getYMinPrice` on `StockDetailChartBean`, getters on `InfoBean` and `NDOTargetContractTimeBean`, and probably the indicator-series getters on `KLineBean` too, which still needs a check. Once every caller uses the getters, the `field` helper and the `java.lang.reflect.Field` import go away. The `at` helpers in `StockChartTest` and `InstrumentDetailTest` then take a `String[]` directly. The tests should pin down the same values as before, such as "98.80" and "0"/"1" for `same`, now read through the getters.